The phone validation screen starts a countdown that keeps running after the user leaves the screen. It keeps ticking and may try to update views or act on an activity that is already destroyed. The countdown should stop when the screen goes away.

Right now comenzarTimer, called from onCreate, starts an anonymous CountDownTimer for SEGUNDOS*1000 milliseconds with one-second ticks and keeps no reference to it. Nothing can stop it. If the user backs out or the activity is destroyed, onTick keeps computing the remaining seconds and probably keeps touching views. Whatever onFinish does also still happens against an activity that is gone, and the timer holds on to the activity until it finishes.

The fix I want is to keep the timer in a field and cancel it in onDestroy before calling super. I could instead cancel in onPause or onStop, but then the countdown would not resume when the user returns. Ending it with the activity's lifetime is the simplest correct boundary. The field is only set in comenzarTimer, which runs in onCreate, so it should be non-null by the time onDestroy runs. I still need to check whether comenzarTimer can be called again, for a resend for example. If it can, the earlier timer should be cancelled before a new one is assigned, or it will be orphaned. A test should destroy the activity mid-countdown and check that no further ticks or finish actions happen.